Our code does its parameter null checks through an oddly named helper, xa_2.g, that it pulls from an internal package of the Google ads library. That is not a public API we should rely on. It can move or change whenever the ads library is updated, and it gives readers no clue what the call does. We want these argument checks to go through a stable, clearly named facility, with the same behaviour.

In GsonEnumTypeAdapter, the constructor checks gsonEnum. deserialize checks typeOfT and context, and serialize checks typeOfSrc and context. Each check is a call to xa_2.g with the value and its parameter name, and xa_2 comes from com.google.android.gms.internal.ads. The name says nothing about what the call does, and reaching into an ads library's internals to get it couples a Gson adapter to ad code for no reason. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and is the usual way to assert a non-null argument, so I'll use it. I expect the same failure on null, but I should confirm that against what xa_2.g actually does. I'm keeping the calls where they are rather than switching to Objects.requireNonNull, so the parameter-name messages stay as they are now. The logic after each check stays untouched: deserialize still hands json.getAsString() to the serializer, and serialize still returns null for values that are not a Serializer.

The same import and call swap has to be made in every other class that uses xa_2. Some of them call xa_2.f, which maps to checkNotNullExpressionValue. After that I need to confirm the kotlin stdlib is on the compile classpath. A test should pin down two things. Passing null for typeOfT, context or gsonEnum still throws, with the parameter name in the message. Round-tripping a Serializer enum value still works.